When three stars land and start a run of ten free spins, the player still has to press Start for every free spin. When the balance is below the stake, a free spin can't start at all, even though it costs nothing. The star pay doesn't raise the high score. Autoplay should not keep running after the player backs out of the game. Wanted: once a run starts, the free spins play by themselves to the end. After the last one, the controls come back so the player can take or gamble the win. The high score follows the credit.

Today the button_start check requires maxCredit <= credits even during a free-spin run. A player whose balance is below the stake is stuck, although a free spin costs nothing. I'll let freeSpins > 0 satisfy that part of the condition. endSpinStep always sets bonusState2 back to 1 and then stops, so every free spin waits for a click or for autoplay. I'll have it call spinButton.performClick() itself when free spins remain and the stage is 1. That way the run drives itself without forcing autoplay on. Also, endSpinStep should do nothing once isFinishing() is true, so a delayed step can't spin on a closing screen.

The last spin needs care. When freeSpins reaches 0, endSpinStep hands over to startBonusRound. If it set bonusState2 to 1 there, the buttons and autoplay would come alive before the bonus panel animation finishes. So I'll only reset the stage when freeSpins != 0. I'll move the reset into the runnable that shows the bonus text and panel, followed by updateControls, so control returns exactly when the round has closed on screen. The star pay is added to credits where the bonus panel comes up. That spot needs the same credits >= highscore update used elsewhere. On back, autoPlay should be set to 0 before the high score is saved and the activity finishes.

The test should pin these down. The star pay and high score are credited as the bonus starts. The first free spin starts with no click, and the count drops on its own. A free spin leaves the credit unchanged and pays three times. After the tenth, freeSpins is -1 and the bonus panel is still showing. After waiting, the control panel and Start are visible, and collecting the win works.